The search filter bottom sheet loses its region list when it is recreated, for example after a screen rotation. When the sheet comes back, the region groups and their regions are gone, and users can no longer pick regions. The sheet should keep showing the same groups and regions after any recreation, just as it already keeps the chosen filter.

Right now `newInstance` puts the region groups straight into the fragment's `regionGroups` property. Only the current and default filters go into the arguments bundle. After a configuration change the FragmentManager recreates the sheet with the no-arg constructor and restores only the arguments and saved state. That leaves `regionGroups` unset, so the recycler has nothing to list. I could have the hosting screen push the groups back in after it finds the existing fragment by tag. That spreads the fix to every caller, though, and still leaves a window where the sheet is empty. Putting the groups in the arguments follows what the filters already do, and `onCreate` can read them back from there.

To go into a bundle, `RegionGroupWithRegions` and `RegionGroup` need to be `@Parcelize` Parcelables. `Region` probably does too, which needs checking. `RegionGroup` has an `@Ignore` screen-state field outside the constructor, so that field won't be parcelled, which is fine for a UI flag. I wrap the list in an `ArrayList` for `putParcelableArrayList`. A test should open the sheet, recreate the activity, find the sheet by TAG, and check that the adapter still lists the group header plus its two regions.